The barrage view's timer, like timers in several other views and screens, is built through an `RxObservables` helper from an `rx` package. Other files import that helper from different packages (`reactive`, `app.rx`). These timers should come from the standard RxJava 2 `Observable` that the project already uses, so the code builds and behaves consistently.

BarrageView starts its send loop with RxObservables.interval(0, delay, TimeUnit.MILLISECONDS). It maps each tick through TickMapper and keeps the result in `timer`. The file already imports io.reactivex.disposables.Disposable, so the rest of the code expects RxJava 2 types. The helper is imported from an `rx` package, and sibling files pull a helper of the same name from `reactive` and `app.rx`. That wrapper has no single consistent location, which is probably the cause of the break. The simplest consistent fix is to call io.reactivex.Observable.interval directly, which takes the same (initialDelay, period, unit) arguments. I would rather do that than settle on one of the wrapper packages.

The call keeps its arguments, so the first tick still fires right away because the initial delay is 0. I'm changing the other callers the same way: interval, intervalRange and create in the meteor, family, light-year, media, dialog, favor and message-history code. TickMapper's signature still needs checking against Observable. A test should confirm the first tick arrives immediately and later ticks come every `delay` milliseconds.